Several presenters, including the one that loads and cancels orders by status, refer to the MVP framework through cryptic single-letter names. Their fields are typed as `com.jess.arms.http.a.b` and `com.jess.arms.b.d`, the teardown override is `a()`, and the scheduler and lifecycle helpers are `com.jess.arms.mvp.d.a`/`d.b` and `com.jess.arms.c.g.a`. Nobody can tell what these do without digging into the library, and they break whenever its API is used by its real names. The presenters should use the framework's readable API and keep their threading, loading and lifecycle behaviour exactly as it is.

Today this presenter declares `imageLoader` and `appManager` with opaque types. It overrides `a()` as its teardown hook and calls only `super.a()` there. Each request goes through `com.jess.arms.mvp.d.a(this)` or `d.b(this)`. `getOrdersByStatus` uses `d.a`, and `cancelOrder` uses `d.b`. The one-second `Observable.interval` that calls `showEmpty` is bound with `com.jess.arms.c.g.a(mRootView, FragmentEvent.DESTROY_VIEW)`. Judging from the field names and how the calls are paired across the other presenters, these probably map to `ImageLoader`, `AppManager`, `onDestroy`, and `RxLifecycleUtils.bindUntilEvent`. That leaves two transformers: one that moves work to io and main and ties it to the presenter's lifecycle, and one that also drives the loading indicator.

The fix is to name things as the framework means them. The field types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The override becomes `onDestroy()`, still calling only super. The interval binding becomes `RxLifecycleUtils.bindUntilEvent` with the same `DESTROY_VIEW` event. For the two transformers, I would rather not write `Transformers.something(this)` at every call site. Small helpers in `com.jess.arms.mvp`, `ioMainWithLifecycle()` and `ioMainWithLoading()`, probably as extensions on the presenter, read better and drop the explicit `this`. Their bodies still need checking against whatever `d.a` and `d.b` actually do.

The mapping has to stay exact, because swapping the two would silently change behaviour. `d.a` must become the lifecycle-only variant and `d.b` the loading variant. So `getOrdersByStatus` keeps no loading spinner, and `cancelOrder` keeps showing one. The same replacement is needed across the other presenters, car, goods detail and buy-car order detail, and probably more. That includes the `Flowable` countdown, where the cast to `FlowableTransformer` has to survive. It also includes the activity-scoped interval bound to `ActivityEvent.DESTROY`. In one car presenter, the field named `repositoryManager` ends up typed as `ImageLoader` and `imageLoader` as `AppManager`. That pairing is odd, and I keep those types as they are rather than reshuffle fields. Anything that injects these fields, such as component or module code, needs a look so the injected types still match.

Tests should pin down three things. The order list request must not show loading, while the cancel request must show and hide it. Both must be disposed when the view is destroyed. The `showEmpty` interval must stop at `DESTROY_VIEW`. Error paths should still go through `mErrorHandler` as before. At minimum, the module has to compile against the readable framework API.